The sign-in screen passes a bare literal 0 as the duration when it shows toasts for missing user ID, password or captcha, for forgot-password without a user ID, and for a failed captcha refresh. A reader cannot tell what that number means. These calls should state the duration through Android's named toast duration so the intent is clear and the calls are consistent. What the user sees stays the same.

In SignInActivity, three calls to WidgetUtil.showToast pass 0 as the last argument. That third parameter is probably the toast duration handed on to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast, but the magic number hides that. The calls are in the btn_login branch when validateEditText fails, in forgotPassword when the user ID is empty, and in onRefreshCapthcaFailed. I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I would rather do that than add a local constant or a new overload on WidgetUtil, because the framework constant is the standard name and needs no new code.

The values are the same, so there is no change at runtime and no edge case to cover. I still need to confirm that showToast's third parameter really is the duration and not something else, such as a gravity or style flag. If it is something else, this rename would be misleading. Other screens probably make the same call with a literal 0 and could get the same treatment. There is no real test to write beyond checking that the toasts still show briefly with the same messages.